Several server response models, including the giveaway details response, tag their fields with a `json.JsonKey` annotation. The JSON parser the app uses probably ignores that annotation. As a result, fields whose Java name differs from the server key likely stay null after parsing: `entry_fee`, `_id`, `n_attempts`, `totalparticipants`, `prizemoney` and others.

The goal is for every one of these models to map each field from the exact key the server sends. Screens should then show real fees, counts, ids and attempts instead of blanks or null-driven crashes.

Right now each model field carries `@JsonKey("...")` from the `json` package, naming the server key, for example `entry_fee` for `entryFee` or `_id` for `id`. The Java field names are camelCase and often differ from those snake_case or lowercase keys. So the key mapping only works if the deserializer actually honours `JsonKey`. I believe the networking layer deserializes with Gson, which only reads its own `SerializedName`, but I'll confirm the converter setup. If so, fields like `title`, `name`, `image`, `rules` and `instructions` happen to line up by name and fill in, while `entryFee`, `freeSlots`, `imageUrl`, `id`, `giveawayCategoryId` and `numberOfAttempts` silently come back null.

Other options would be renaming the Java fields to match the keys, or writing an adapter that reads `JsonKey`. Renaming would break every getter caller and the Parcel code. A custom adapter adds machinery the parser already provides. Swapping each annotation for `com.google.gson.annotations.SerializedName` with the same key string keeps field names, getters and the `Parcelable` `CREATOR` untouched. Only the import and the annotations change.

This has to happen across every model that uses `JsonKey`: `GameResultData`, `QuizItem`, `CampaignInfo`, `QuizWinnerData`, `CampaignDetails`, this giveaway response, and the rest. Afterwards I'll check whether anything still references `json.JsonKey` and whether it can go. Shrinker keep rules for these model fields also still need a look. Null-handling stays the same: boxed `Integer` fields still read null when a key is absent, and `QuizWinnerData.winningAmount` still reads 0 when unset.

A test should parse a sample payload into `GiveawayDetailsDataResponse` and assert that `id` (from `_id`), `entryFees` (from `entry_fees`), `numberOfAttempts` (from `n_attempts`) and `totalParticipants` are populated. It should also round-trip the object through a Parcel to confirm that part is unaffected.